The card spacing decoration for the two-column grid keeps its margins in fields named `decoration12` and `decoration3`. Those names say nothing about what the values are for, and they don't even match the 15 dp and 5 dp they hold. Anyone adjusting the grid layout has to reverse-engineer their meaning. I'd like the fields to be named by their role so the spacing logic reads clearly, with the layout itself left exactly as it is.

CardDecoration converts 15 dp and 5 dp to pixels in its constructor and stores them in `decoration12` and `decoration3`. In getItemOffsets, every card gets a top offset of twice the 5 dp value. Even positions get the 15 dp value on the left and the 5 dp value on the right. Odd positions get the reverse. A NO_POSITION of -1 falls through both branches, so left and right stay 0. So the larger value is always the margin on the grid's outer edge, and the smaller one is half the gap between the two columns. The numeric names hide that. I'll rename them `outerSpacing` and `innerSpacing`, which say what they mean.

This is a pure rename. I'm keeping the dp values, the branch structure, and the top-offset formula untouched. The `decorationTop` field is unused and I'll leave it alone. The fields are private, so nothing outside the class should need updating, though a quick search is cheap. A test, if one exists, should pin down that the offsets per parity are unchanged: 15/5 for even positions, 5/15 for odd, 0 on both sides for -1, and a top of 10 dp everywhere.